Several activities still cast the result of findViewById to the field's type even though the generic method already returns the right type. These casts are redundant and clutter the code and lint output. They should go everywhere, with no change in behaviour.

In MainActivity, nativeAdContainer is assigned with an explicit (NativeAdLayout) cast. In the rate-us dialog, mainDialog is assigned with a (LinearLayout) cast. Nearby assignments such as admobNativeCard, commonFrame and buttonSubmit already rely on type inference from the generic findViewById, so these two casts are the inconsistent ones. The same pattern shows up in IndexActivity, AuthByFingerPrint, PackageAddReceiver and FaceDownLockActivity, and those get the same cleanup. FaceDownLockActivity also has a cast on a List<PackageInfo>.get() result that isn't needed.

Dropping the cast only compiles when the target type is declared. For a field like nativeAdContainer, the declaration has to already be NativeAdLayout. I'll confirm that the field declarations match, because a wider declaration would still compile and silently widen the check. Runtime behaviour is unchanged, because the implicit generic cast still throws if the layout has a different view class. A successful build is the real check. Beyond that, a quick open of the rate-us dialog and the ad container confirms nothing regressed.